The instinct bar overlay is hard to read and risky to edit. Its GL state calls pass raw numbers for lighting, blending and the blend function, so a reader must look up what each one means. The 16-pixel section width is also written out by hand in every texture draw: the background column, both fill variants and the frame. The defense bar has the same number-literal GL calls. Please make both overlays read clearly and keep the section width consistent across every draw. What appears on screen must not change at all.

Right now the instinct bar's render path turns off lighting with glDisable(2896), turns on blending with glEnable(3042), sets glBlendFunc(770, 771), and later turns blending off with glDisable(3042). The defense bar does the same and also toggles 2929 for the depth test. It has a comment that decodes these numbers, which shows the numbers alone don't explain themselves. I'll replace all of them with the named GL11 constants: GL_LIGHTING, GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are the same values, so the GL state sequence stays the same, and the decoding comment in the defense bar can go.

The texture layout is the other problem. Each func_73729_b call in the instinct bar hard-codes 16 as the section width. The background uses u 16 and width 16. The active fill uses u this.width and width 16. The inactive fill uses u this.width - 16 and width 16. The frame uses u 0 and width 16. The comments describe columns at u 0, 16, 32 and 48, so this.width is probably the full texture width of 48 and every column is one section wide. I'll route all of these through a single sectionWidth field on the class. The other option is to leave the literals and add a comment, but then the fill offset (this.width - 16) and the draw widths could drift apart if the texture ever changes. One field keeps them tied together.

Rendering has to stay pixel-identical, so sectionWidth must be 16. The vertical math stays as it is: the empty length is (1000 - instinct points) * 0.048, and the fill height is this.height - lengthInstinct. I'm only dropping a redundant pair of parentheses around props.getInstinctPoints() in that expression. The order of the calls stays the same: the fill is drawn with blending on, then blending is disabled, and the frame at u 0 is drawn over it. The text colours and the text position also stay as they are.

For checking, the useful thing to pin down is that the UV rectangles passed for the background, both fill states and the frame are identical before and after. Comparing at a few point values such as 0, 250 and 1000, in both the active and inactive branches, would catch a wrong section width. A quick visual check in-game for both bars, confirming blending and depth behaviour are unchanged, covers the GL constant swap.